The Mine tab's function grid has no entry for skill certification. A user who wants to become a companion and have their skills certified can't reach that from Mine. Add a fixed skill-certification entry to the grid, next to the level entry, so the skill center is one tap away.

Today buildFunctionList in MineFragment builds the grid's entries in a fixed order. The level-up item, a MineFunctionBean of type 2 carrying the task unread count, is followed by the optional one-vs-one interaction entry of type 10, which only appears when config is non-null and isOne_vs_one_switch is true. Nothing there leads to skill certification. I'll insert an unconditional MineFunctionBean of type 3 right after the level item, so it sits ahead of the optional entries. MineFunctionAdapter probably already maps type 3 to an icon, label and click target, but I still need to check that, and check the click handling that opens the skill center.

This adds one fixed entry. The grid comment in initRecycler has to move from 7 to 8 fixed items, so with up to two optional items there are 8 to 10. In four columns, 8 items fill two rows exactly and 10 spill into a third. A test should open the Mine tab while signed in, confirm the skill-certification cell is present and in its position, and confirm that tapping it opens the skill center.